After a successful sign-in, the app always writes the typed password into the saved user info, even when "비밀번호 저장" (save password) is left unticked. The saved record should keep the password only when the user asks for it, and otherwise keep everything else with an empty password.

Today the success branch in Login reads etId, etPwd and etPhone and builds the userinfo text from id, server, auth=Y, pwd and phoneNumber. It then writes that to Const.basePath + "/data/userinfo.inf". The password comes straight from etPwd, so the checkbox has no effect on what gets stored. The simplest fix is to decide the value of pwd at the point where it is read: take etPwd's text when the yCheckBox checkBox1 is checked, otherwise use an empty string. The line layout stays as it is, so whatever reads the file later still finds a "pwd=" key. I prefer this to dropping the pwd line or skipping the write, because id, server and phone number are still worth remembering, and keeping the format avoids touching the reader.

One edge case needs a look. A saved user with an empty pwd probably should not try to sign in automatically on launch, so I need to check how the startup path treats a blank password. A test should sign in with the box unticked and assert that the file equals the full record with "pwd=" empty. It should also confirm that a saved record holding a password still signs in by itself.